The popup reader no longer compiles against the current page-group and parser types. It assumes page groups are typed with PopupContentObject and that the page list is an ArrayList, and both assumptions are now wrong. It needs to build again so that popups can be shown and browsed, with no change in behaviour.

Right now PSPopupReader casts mPageGroups to PageGroups<PopupContentObject> when it builds the PSPopupsAdapter. In showPageBrowser it stores getPageGroups() in that same parameterized type, and it takes getPageList() as an ArrayList<BaseReaderPage>. Elsewhere the popup parsing path now yields List<PopupPage> rather than PageGroup objects. So the PopupContentObject parameterization probably no longer matches what PageGroups declares, and getPageList() probably returns a plain List. I still need to confirm both against the PageGroups class itself.

The least invasive fix is to use PageGroups without the type argument and to take allPages as a List<BaseReaderPage>. The loop only iterates over the pages and reads getId() and getPageType(), so it never needs ArrayList. The other option is to re-parameterize PageGroups with the new popup page type, but that would mean reworking the adapter's constructor signature, and I'd rather not widen the scope. Building the adapter under usable() stays as it is, so mPagesAdapter can still be null. A test should check that the adapter gets built and that the page browser lists every page id in order.